In the category management screen, rows in the right-hand list do not present categories consistently. Under 常用 a favourite shows only a combined label such as "餐饮-早餐", with no plain name, while under a parent tab only the bare name appears. Every row should show the category's own name plus a second label: "餐饮-早餐" under 常用, the name again under a parent tab.

Today a right-hand row in rv_category_control_right yields one text. Under 常用 it is a "parent-child" label such as "餐饮-早餐". Under a parent tab such as 交通 it is the bare name, as in "公交地铁", "打车", "加油". I want each row to show the category's own name first, then a second label. In the favourites tab that label keeps the parent-child form so the user can still tell which group a favourite belongs to. Under a parent tab it repeats the name. Both tabs then share one row shape and only the second label's content differs, which I prefer to keeping two separate layouts.

The tests should pin both cases. rowTexts probably joins each row's visible texts with a single space, so the first 常用 row reads "早餐 餐饮-早餐" and the 交通 rows read "公交地铁 公交地铁", "打车 打车", "加油 加油". The left-hand group list and the favouriting flow keep their current expectations in these tests. Any other tests reading this list's row texts probably need the same update, which still needs a look.